The player's click listener is hard to read and review. Orientation requests pass bare integers (1, 6, -1), so a reader has to look up what each one means. Several locals carry meaningless names like str, button, button2 and imageView, and the constructor parameter is called wvpan. Please make this listener read plainly: orientation requests should say which orientation they mean, and variables should say what they hold. The fullscreen toggle, the orientation chooser dialog and the launch intent extras must behave exactly as they do today. Nothing a user sees should change.

Today PlayerClickListener works like this. When isFullscreen is true, the fullscreen toggle forces portrait with setRequestedOrientation(1) and then calls exitFullscreen. On another path it builds an orientation chooser Dialog, looks up the potrait, landscape and close views, wires them to ClickDispatcher, ClickHandler and DialogDismissListener, and shows the dialog. Otherwise it requests isFullscreen ? -1 : 6 and flips activity.isFullscreen. Further down, one branch reads activity4.firebaseNode into a local named str and puts it into the intent as "key" before starting the activity.

Nothing is functionally broken. The problem is readability. The comments near these calls already have to explain that 1 means portrait and 6 means sensor landscape, which shows the literals don't speak for themselves. I'll replace them with the matching ActivityInfo constants: SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED. That needs an import of android.content.pm.ActivityInfo. These constants carry the same values as the literals, so the requests don't change. I could have added private named constants in this class, but the framework already names these values. Duplicating them would invite drift and wouldn't read any better.

For the locals, I'll rename them by role: portraitButton, landscapeButton and closeButton for the dialog views, and firebaseNode for str. The constructor parameter wvpan becomes activity, which shadows the field. The assignment therefore has to stay this.activity = activity, or it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The resource id R.id.potrait is misspelled, but it is defined elsewhere, so I'll leave the id alone and only fix the Java name. The integer codes passed to ClickDispatcher, ClickHandler and DialogDismissListener (19, 14, 7) are unclear. I can't name them confidently without reading those dispatchers, so they stay as they are.

One edge case is the ternary on the non-dialog path. The nearby comment notes that isFullscreen is false there, so the unspecified branch probably never runs. I'm keeping the condition as written and only naming both outcomes, because changing the logic doesn't belong in a rename. The sibling PlayerRecordClickListener has the same kinds of names (obj, str), and I'll rename those the same way so the listeners read alike. That file also gains the ActivityInfo import, and its orientation literals probably need the same treatment, which is worth a look.

Tests should confirm behaviour is unchanged. Tapping the toggle in fullscreen should request portrait and then exit fullscreen. Outside fullscreen, on the non-dialog path, it should request sensor landscape and flip the flag. The dialog should still show with all three views wired. The intent should still carry "title" and "key" when the record and the node are present.